In the update checker's cache cleanup and startup restore code, the locals have one-letter names (`f` for a cached file, `s` for the current state). This makes the stale-APK deletion logic and the guard on the startup checking state harder to read and review. Give them descriptive names so each reads clearly at a glance. Behaviour must not change at all.

Right now `deleteStaleFiles` walks `config.cacheDir.listFiles()` with a loop variable `f`. It matches each name against `APK_FILE_PATTERN` and deletes the file when the parsed versionCode differs from `release.versionCode`. The startup cleanup does something similar. It uses `forEach { f -> ... }` over the cached children and deletes partial downloads, unknown files and APKs whose versionCode is not above `installed.versionCode`. Later in that method, `val s = state.value` feeds the check that only a `CheckingState` gets replaced with `IdleState`. None of this is wrong, but `f` and `s` carry no meaning. A reader has to look back to see that `s` is the state flow's value at that moment, and that matters for the "never overwrite a newer state" guarantee.

I'll rename `f` to `file` in both places and `s` to `current`. `current` says it is the live state being tested, which reads better than a plain `state` that would also shadow the flow. Nearby code in the parser and archive helpers is getting the same naming cleanup. This is purely local renaming, so no callers or signatures change. Existing tests should pass unchanged. At most, a test could pin that an older or `.part` file is removed and a non-`CheckingState` state is left alone.